The dialog classes look up their layouts and view ids through the hand-kept `res.Ids` and `res.Layouts` holder classes. `PayDialog` also uses `res.ErrorStrings`. They should use the app's generated resource class, `com.dranonix.art.generator.cn.R`, like ordinary Android code. That keeps resource references checked at build time and removes the extra layer that has to be kept in step with the XML. The dialogs must keep working exactly as they do now.

AgreementConfirmDialog passes `Layouts.dialogAgreementConfirm` to the BaseDialog constructor. In onCreate it calls findViewById with `Ids.agreementView`, `Ids.negativeButton` and `Ids.positiveButton`, then wires cancel and confirm. These holder constants are kept by hand alongside the layout XML, so a renamed or missing resource only shows up at runtime. The generated R class already has every one of these resources under its XML name. So I import `com.dranonix.art.generator.cn.R` and switch to `R.layout.dialog_agreement_confirm` and the matching `R.id` fields. The width formula, the -2 height and the two boolean flags stay as they are. I don't add a mapping shim, because that would just keep the indirection.

The same swap applies to MessageDialog, TwoButtonDialog, ConfirmDialog2 and PayDialog. PayDialog also changes `ErrorStrings.notReady` to `R.string.notReady`, and other users of the res holders probably need the same treatment. The one real risk is a snake_case layout name that doesn't exactly match the XML file. The build catches that. A mismatched id of the same kind would be caught too. A simple check should open each dialog and confirm the agreement view and both buttons are found and respond.